The account screen builds its preference wrapper from a class named UserPreferences. Its settings helper (ToggleSettings) and other account-screen listeners are now written against the app-wide AppPreferences instead. The screen needs to use that same wrapper so the auto-connect and kill-switch toggles and the stored login read and write one consistent store.

Right now AccountActivity imports UserPreferences, declares its userPrefs field with that type and constructs it in onCreate. It also passes a second fresh UserPreferences into ToggleSettings with kind 7. ToggleSettings casts its target to AppPreferences in isEnabled and setBoolean, so handing it a UserPreferences would probably fail that cast the first time a switch is read or saved. That is the concrete breakage. The fix is to switch the import, the field type and both constructions to AppPreferences. A cast shim or keeping both classes would leave two wrappers around the same data.

AccountStatusListener reads activity.userPrefs.getString("VPN_USERNAME", "not set"), so the field's new type must offer getString. I still need to check that AppPreferences has a matching constructor taking the activity. Any remaining UserPreferences references elsewhere also need a look. A test should toggle auto_connect and tun_persist through settingsHelper and confirm isEnabled reflects the saved value without a ClassCastException.